The remote playlist entry type is documented and handled as accepting both .m3u and .pls files, but .pls is not something we want to support. Its parsing is a fragile, separate path: a key such as "File" without a number, or an index of 0, ends in an exception instead of a usable list, and entries can come back with no file. Remote playlists should be read as .m3u only, with the #EXTINF title and length rules unchanged, and the class documentation should say .m3u only. That leaves one format to reason about and test.

Today addPlaylistFile checks whether the trimmed text starts with "[playlist]" and, if so, goes down an INI-style branch. For each line with an '=' it lowercases the key, maps file/title/length to a field and skips any other key, strips the key to its digits and passes the rest to Integer.parseInt. That index sizes the entries list and picks a slot. This is where it breaks. A key with no digits makes parseInt throw, and an index of 0 asks for entries.get(-1). Gaps in the numbering leave entries with a null file. That is why the later loop has to skip any entry whose e[0] is null. The m3u side is simpler: #EXTINF fills the pending length and title, and a file line probably closes off the pending entry.

I want to drop the .pls branch entirely rather than harden it. Guarding parseInt and the index bounds would keep a second format alive that nothing needs, along with its own tests. With only the m3u path left, the loop tests #EXTINF directly. The null-file guard after the loop can go too, because an m3u entry is probably only added once a file line is seen. I should confirm that against the file-line handling before removing the guard. Everything else in the output loop stays as it is: a length of -1 or a missing length still means live, a missing title still falls back to the screen's title, and relative files still resolve against base. The PlaylistBuilder comment and the addPlaylistFile comment both need to say .m3u only.

Tests should pin down an m3u with #EXTINF titles and lengths, including -1 for a live entry, an entry with no #EXTINF, and a relative path that resolves against the base URL. Any existing test or fixture that feeds a .pls file needs a look.